SlidingLayer reads its XML attributes through a hand-kept styleable array in a separate WidgetStyles class. That array can drift from the attributes the app actually declares. The view should read its attributes from the app's own generated resource definitions, so layout settings reach it reliably.

Right now SlidingLayer's constructor calls obtainStyledAttributes with WidgetStyles.SLIDING_LAYER, which is imported from com.library.attrs. It then reads values by position. The comment lists the order: 0 shadow drawable, 1 shadow width, 2 closeOnTap, 3 openOnTap, 4 edgeSize, 5 edge, and edge defaults to -1 through getInt(5, -1). The risk is that the external array is maintained by hand. If its order stops matching what the rest of the constructor expects, every index read quietly returns the wrong attribute. I'm switching to R.styleable.SlidingLayer, the array generated from the app's declare-styleable, and dropping the WidgetStyles import. The other views, WallpaperView and ImageDotPageIndicator, get the same treatment.

The main catch is that the generated array isn't necessarily ordered by how the attrs are written in XML. So I have to check that the SlidingLayer declaration really resolves to the indices the comment lists. If it doesn't, I'll switch the reads to the named R.styleable.SlidingLayer_* constants rather than hard-coded numbers. I also still need to check that R resolves in this file's package. A test should inflate the layer from XML with each attribute set and confirm the values land in the right fields. It should also confirm that edge is -1 when that attribute is omitted.